The notice repository and the DAO beneath it name their system-id parameter `syslId`, while the worknotice table column, the SQL placeholders and the comments about binding order all say `sysId`. The mismatch is a typo. It makes readers wonder whether `syslId` is a different key, and it clutters IDE hints and call sites. The parameter should be spelled `sysId` everywhere in the notice data layer. Behaviour must not change: the same queries run with the same arguments, in the same order.

In NoticeRepository, findAllByUser, findFirstByUser, findByKey, saveOrUpdate and markRead all take a first argument called `syslId`. They pass it through to AppDatabase.getInstance().noticeDao(), findFirstByUser and saveOrUpdate by way of findAllByUser and findByKey. The DAO interface repeats the spelling, and so does its Javadoc, which says every query is keyed by `syslId` and `userId`. NoticeDaoImpl binds `syslId` into queries whose SQL reads "sysId = ?". The code works, because parameter names carry no meaning at runtime. The trouble is that the name disagrees with the column it feeds, and anyone reading the code has to stop and check that the two are the same thing.

I am renaming the parameter to `sysId` rather than leaving it or adding a note. The column, the SQL and the NoticeDaoImpl comment about argument order already use `sysId`, so that spelling is the one to converge on. Only the parameter names change. Method names, signatures, argument order and the bindNull/bindString branches stay exactly as they are. Java callers pass arguments by position, so no call site breaks. The rename has to cover three places together so the layer reads consistently: the repository, the NoticeDao interface and its Javadoc, and NoticeDaoImpl, including its comment about null arguments matching no rows. A final search for "syslId" across the project should come back empty, though anything outside the notice classes probably still needs a look.

Since behaviour is meant to stay the same, the existing tests should still pass untouched. A useful regression test saves a notice through saveOrUpdate, then reads it back with findByKey and findAllByUser. It should confirm that the first argument still lands on the sysId column, and that markRead flips the read state only for the matching sysId and userId.